The yearly horoscope screen can crash when a native ad finishes loading after the user has left the screen. The ad callback tries to style and fill a template view that no longer exists. A late ad should simply be dropped, without crashing the app.

The native ad callback passed to forUnifiedNativeAd looks up my_template through findCachedView. It casts the result to TemplateView right away and calls setStyles on it. The comment above it assumes the view still exists when the ad arrives, but the ad is loaded asynchronously and can come back after the fragment's view is torn down. The lookup then returns null and the call on it fails. I'll put a single check at the top of the callback: if findCachedView(ViewIds.my_template) is null, return before building the style. This is better than wrapping each use, because every later use in the callback needs that same view. I'll also reword the comment so it no longer promises the view is there. I should check whether the unused ad needs to be destroyed.

The other fragment in this set deals with a similar lifetime problem. There, activity!! becomes activity?. in the background fetch threads, and each thread reads its own local json instead of the shared mJSONObject. This fragment still uses this.getActivity() when building the AdLoader. That already allows a null activity for the ad unit id, so I'll leave it as it is. A test should deliver an ad after the view has been destroyed and confirm nothing is thrown. It should also confirm the normal path still styles the template.